Geometry with curves is measured wrongly. A bent L-shaped sheet whose corner is a real cylindrical bend does not report the volume of that curved corner. A slot cutout, two straight sides joined by two half-circle ends, does not report a perimeter that follows the arcs. Volume, surface area and cutout perimeter should follow the true curved edges and surfaces, within meshing accuracy where meshing is used. Sheet-metal and measurement results depend on these numbers, and rounded corners and slots are common in real parts. Tests should fix the expected values.

Curved cases are measured poorly today. The existing bend test already checks the bend radius, the angle and the flat pattern length, which includes a π/2 arc term. The volume of the rounded L and the perimeter of a cutout bounded by arcs are not checked anywhere. The new measurement tests for cylinders, spheres and parameter-bounded planes suggest the mass-property code probably does not yet tessellate curved surfaces or follow arc edges, so the production side still needs a look in Volume, SurfaceArea, BoundingBox and the cutout perimeter.

Before writing the rounded-L test I need to trust the fixture. The edge helper in Solids builds every arc on a circle whose axis is always +y, whichever way the corner turns. An arc runs from its start vertex to its end vertex in the positive sense about its axis. Where the profile turns the other way, the edge becomes the three-quarter long way round instead of the quarter bend. Once measurements follow real arcs, this would inflate the volume. I plan to take the sign of the y component of (a−c)×(b−c) and point the axis along ±y by it. The doc comment should then say the edge is the quarter arc turning from a to b. Changing how roundedL is called would be the other option, but it would push the orientation burden onto every caller.

The expected volume of roundedL(3) is 50 times the profile area. The two straight legs give 2·95 + 2·55, and the bend is a quarter annulus of area π/4·(5² − 3²), which implies an outer radius of 5 over an inner radius of 3. Curved faces are probably meshed, so a 1% tolerance is right here rather than 1e-9.

For the slot I build the plate by hand: a 200 × 100 × 2 box. The top and bottom faces each carry a slot wire with lines from (50,45) to (80,45) and from (80,55) to (50,55). The two half circles of radius 5 run about +z through (85,50) and (45,50), so they bulge outward as a slot should. The four side faces come from Solids.face. The analyzer should find exactly one feature, a SheetMetal_Cutout. Its perimeter is 60 + 10π, which is exact arc length and not a chord sum, so it can be held to 1e-9. If the arcs were sampled or replaced by chords, this test would catch it.

Edge cases to keep in mind: closed circle edges whose start and end are the same vertex, such as cylinder caps, must count as full circles and not as zero length. Arc direction must come from the circle axis, not from vertex order alone. The new tests need imports for Circle, Axis3d, Direction, Point, Volume and the ModelData types.